When a borrower of a shared player releases its reference and only the saver's reference remains, the shared entry disappears from the pool. A later request for the same key gets a fresh player instead of the saver's. The player should stay shared as long as its saver still holds it.

In SharePlayerManager's removal path, the ref count in sharePair.second is decremented. When it reaches 1, meaning only the saver's reference is left, the code logs and then calls pool.remove(key). The caller still gets false, so the player is not torn down. But the entry is gone, and any later lookup with the same VideoKey misses and builds a new player while the saver still has the old one. That breaks sharing once the last borrower releases.

The fix is to stop removing the entry at count 1. The logging stays, and the comment should say the entry is kept for later gets. The branch that returns true when the count hits its end is unchanged, so final release by the saver probably still cleans up. That is worth a look to make sure the entry does not leak.

A test should bind a saver with bindShareSession and create a borrower, asserting it is the same instance. It should then release the borrower and assert that a further createPlayer for that key returns the saver again.